The sticker picker screen should work end to end. Categories show as tabs, switching a tab shows that category's stickers, and tapping stickers checks them. Done returns the checked stickers, or shows a message and stays when none are checked. Helper classes outside the adapters need to reach the owning activity.

CategoryAdapter and StickerAdapter are non-static inner classes of StrickerListActivity. Inside them, StrickerListActivity.this gives the activity. Helpers that live in their own files, such as StickerCheckClickListener, hold only the adapter, the sticker and the view holder, so they cannot name the outer instance. They probably need the activity to update the title count and the selection. I will give each adapter a public final field, activity, set from StrickerListActivity.this. I prefer this to passing the activity through the constructors. Those constructors take a Context today, and the adapter already carries the outer reference, so I avoid touching every call site. The field is fixed at construction, and the adapters are built by the activity, so it is always the same instance.

The setup-adapter helper the load task calls and the StickerViewHolder type the listener uses still need a check here, to confirm those names line up. A Robolectric test should pin down the behaviour. It should check that two category tabs show with icons. It should check that the first tab's stickers fill the list and that switching tabs changes the list and selectedIndex. Checking two stickers should show "( 2 ) " in the title, and done should return both under "imgSticker" with RESULT_OK. With none checked, done should show "Please select at least one stricker" and the activity should stay open.